The gold shop list screen shows empty rows: the shop data never reaches the item layout, so brand and gold, platinum and gold-bar prices stay blank. Rows should show each shop's values. The screen should also build against the Koin version the rest of the app now uses.

GoldListFragment builds its adapter with createPageAdapter<GoldShop>(26), a hard-coded binding variable id. The item_gold binding only accepts its shop through the viewModel variable, and its generated setVariable checks for id 39. Anything else makes it return false and leave the row unbound. So 26 no longer matches, probably because the BR ids were renumbered when variables changed, and every row renders empty. Swapping in 39 would break again the next time BR is regenerated. Referencing BR.viewModel keeps the id in step with the layout, which means importing com.pellalor.calcu.BR. I'll leave a short comment saying item_gold binds through viewModel.

The viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The other fragments get the same import change, and I still need to check that the Koin dependency matches. A test should bind a GoldShop into an item_gold row through the adapter and check that setVariable succeeds and the brand and price text views show the shop's values.